The notification settings screen and the use case that builds its rows describe the same thing in two different ways. The use case's channel settings carry the switch state under the name "channel available" and the system notification flag under the unclear name "notification tool enabled". The list adapter meanwhile reads a separate item model. I want one channel setting model with clear field names that the screen can bind directly. Behaviour should stay the same.

Right now GetNotificationSettingsUseCase builds three ChannelSetting variants. ChannelSettingPrimary is "recent_search", ChannelSettingTertiary is "SMDefaultChannel" and ChannelSettingSecondary is "expiring_offers". Each one passes a preference flag (isLocationEnabled, isOnboardingDone or isSearchHistoryEnabled) as isChannelAvailable, and backgroundNotificationService.areNotificationsEnabled() as areNotificationToolEnabled. The adapter, for its part, works on NotificationSettingsItemModel.SettingsItem and calls isEnabled(), isChannelEnabled() and areNotificationsEnabled(). The preference flag is really the switch's checked state, so "available" misleads. "Tool" names nothing at all.

I'll rename the ChannelSetting fields to isChecked and areNotificationsEnabled. Then the adapter can import ChannelSetting as SettingsItem and read the properties directly. Keeping the old names and adding a mapping layer in the adapter would preserve the confusion in two places, so I won't do that. Every value I pass in stays the same. Each config gate still returns null when it is off.

In the adapter, Tertiary maps to instant match, Primary to recent search and Secondary to expiring jobs, for both titles and updates. The `when` must stay exhaustive. The ChannelSetting declaration and any other constructors or tests that use the old argument names probably need updating too.

Tests should check three things for each variant. The setting is null when its config flag is off. isChecked equals the preference value. areNotificationsEnabled reflects the service. The on/off label should show on only when both isChannelEnabled and areNotificationsEnabled are true.